The Javadoc on WineTabListener refers to methods as d, f and g, but the class has no methods by those names; they are the TabLayout callbacks. Readers can't match the comments to the code. The comments should name the real methods so the listener's behaviour reads clearly.

The class comment on WineTabListener says that "in d" the chosen tab's style is written into the request and results are refreshed. The comment above onTabUnselected says "f and g are empty; only d acts." The methods are actually the TabLayout.OnTabSelectedListener overrides: onTabSelected, onTabUnselected and onTabReselected. The letters are stale, unclear labels that point at nothing a reader can find. I am replacing each letter with the real callback name and leaving the rest of the wording as it is. That keeps the note about categoryValues mapping by index and matching wineValues in DiscoverActivity.

I could reword the comments entirely, but a minimal rename keeps the meaning intact and avoids inventing behaviour. The change touches comments only, so behaviour does not move and no test is needed. SpiritsTabListener's class comment had the same "In d" wording and gets the same rename to onTabSelected. Other listeners probably need a look for similar leftovers.